When I untick an alarm's checkbox in the alarm list, the database and the armed alarm follow, but the list itself does not seem to keep up. A row the list builds again can show the alarm as still on, and tapping it can open the edit screen with the old state. Both should show the new state straight after the tap.

The existing test only checks the stored row and the armed alarms after a click: column 7 of the alarm row becomes 0 and nothing stays armed, then both return to 1 on a second click. Those checks cover the write itself. What the test never checks is what the list shows afterwards. My guess is that the list keeps reading from data it loaded before the click and never reloads it. Then a row view the adapter builds again, and the "active" extra sent when the row is tapped, would both still carry the old value. I'll confirm the cause in the list code before I change anything.

I want the list to read the new value after a toggle, rather than patching the single checkbox view, because the edit intent is built from the same data. For the test, I'll keep the opened MyClock in a variable so I can build row 0 again through the list and assert its checkbox is unticked. I'll also perform an item click on R.id.alarm_list and assert that the next started activity has "active" equal to 0. I'll do this between the two clicks so that the turning-back-on path is still covered afterwards.